When reviewing a changed ClearCase file, the check-in comments of the versions involved are not available in one place. We want the comments of the new version and of the version it is compared against, newest first and separated by a blank line. A side that has no checked-in version, because it is blank or a local file, should simply add nothing. This lets reviewers see why a file changed.

The ClearCase helper class has path and cleartool-output helpers, but nothing that gathers the check-in comments of a file's versions. Every version comes from the client configuration's getVersion, which takes a path-and-version tuple and a monitor. Its commit info carries a comment, so I can build this as a new static helper in the same class. I walk the new version first and then the previous one. Each one gets trimmed, and only non-empty comments are appended, with "\n\n" between two of them. The helper takes IScmClientConfiguration rather than the ClearCase-specific configuration, so any configuration can call it. It also passes ScmCommunicationException on to the caller instead of swallowing it.

The edge cases are easy to list. A version can be blank or null, for example when a file is added and has no predecessor. A version can also be "local" in any case, meaning a checked-out or local file with no committed comment. getVersion may return null, and a comment may be null or only whitespace, which trimToEmpty handles. If only one side has a comment, there is no leading separator. Call sites that build review descriptions probably need to use this helper; I still need to check them.

Tests should pin down:
- the order (newest first)
- the single blank-line separator
- skipping "LOCAL" in any case
- skipping blank versions
- empty output when neither side has a comment